When the merge control batch check runs on a parent with two child orgs, one child whose check cannot actually be carried out is recorded with the same status letter as another outcome ("B"). It should get its own status, "U", stored and also returned by the check-result query, so users can tell the cases apart.

The batch check-up test runs batchCheckUpChk on item(12L, "P1", 13L, 14L). Today it ends with status 801 at "C" and 802 at "B", two rows in t_bcm_chkreport, and ffstatus "2" on the progress entity. Probably 802 belongs to org 14, and "B" hides the real reason that org was not checked. The related elimination test checks orgs the current user has no right on, so the cause here is probably a permission gap. I want 802 stored as "U". I also want getChkCheckResult(1L, 51L, 61L, 71L, [13L, 14L], "erpt") to return "U" in p1 for org 14. The status table and the query can disagree if only one of them changes, so I plan to set the value where the status is decided and let both read it.

Edge cases: org 13 must still reach "C". The report row count must stay 2, and the progress status must stay "2", so the new status cannot drop report rows or change how overall progress is worked out. Other places that map status letters to display text or filters probably need a look so they accept "U". The test should pin all of this: 801 at "C", 802 at "U", the query's "U" for org 14, two report rows, and ffstatus "2".